The client UI tests get their app in inconsistent ways. ClientLookTest has the Compose rule launch MainActivity and pulls the ClientViewModel from that activity. It then opens a second client through openClient() to check that settings carry over to the next start. The signed-out polling test reuses the view model that MainActivity drives itself, so other work may feed the state it checks. I want each test to get its client one way, with a plain Compose host. I also want the polling check isolated, so the tests stay predictable and easy to follow.

Today ClientLookTest builds its rule with createAndroidComposeRule<MainActivity>(). mainVm() takes the ClientViewModel out of that activity's ViewModelProvider and waits until loading is false. For the "next start" it uses openClient().second instead, so one test reaches the same kind of object by two routes. The Compose host is also a full MainActivity with its own content and view model running beside whatever the test composes. TaxiThemeMapTest already uses a plain createComposeRule(). It has to register ComponentActivity with Robolectric's package manager through an inline RuleChain, because that host activity only arrives through the ui-test-manifest merge in a Gradle build.

I'll switch ClientLookTest to createComposeRule() and get every client through openClient(), waiting for loading to finish, in one started() helper. The registration rule should not be copied a second time, so I'll move it into the shared test helpers beside waitUntil as composeHost(). It stays a TestRule that adds the ComponentActivity if it is missing and then runs the base statement. Both test classes then declare it with @get:Rule(order = 0) and the Compose rule with order = 1. That keeps the ordering the RuleChain gave and drops the chain and its imports from TaxiThemeMapTest. The ViewModelProvider import goes away from ClientLookTest.

The polling test in ClientStartupTest needs care. The view model that MainActivity holds is probably already polling or being refreshed by the activity, so a check that the config reloads at the clamped interval could pass because of another loop. I'll ask MainActivity's store for a separate ClientViewModel under the key "polling". Only the test's own startPolling() feeds it. It still has to wait for loading before the backend setting changes.

The tests should keep pinning the same behaviour. The dark mode, theme preset, density and shape overrides survive into the next started client. The size scale comes back as "system" rather than "huge". Remote images load from the server paths after login and fall back when missing. The polling test must still see clientAppName change to "Round 1" from its own loop.